TokenRegistrar only works when its token provider is the concrete AuthenticatorImpl, and throws ClassCastException with any other Authenticator, such as a test double or another backend. It should accept any Authenticator so registration works no matter which implementation is injected.

Right now the registration method casts tokenProvider to AuthenticatorImpl just to call readLastSessionId, and then builds the token as Base64 of "<sessionId>:<universe>". The existing comment already admits the cast throws ClassCastException for anything else. That ties this class to the authstore module, even though the field's declared type is presumably the Authenticator interface from app.auth.grpc. For the file to compile against the interface alone, readLastSessionId probably has to be declared on Authenticator itself. I still need to confirm that, and confirm that every implementation supplies it, before I drop the cast.

I'd rather call the method straight through the interface than keep the cast behind an instanceof check with a fallback. A fallback would make up a session id, and the token has to carry the owner's real id. Once the cast is gone, the authstore import goes too, which removes that dependency. The token format does not change. A test should build a TokenRegistrar around a fake Authenticator that returns a known session id. It should then check that registration does not throw and that the token decodes to that id joined to the universe with a colon.